DecelerateRetryHandler is written against short, unclear names such as h, i, l, b and a instead of the public RxJava 2 types and operators. Its apply takes and returns raw Object and casts the input. This makes the class hard to read and type-check, and it does not fit cleanly where a retryWhen handler is expected. I want it to read against the standard RxJava 2 API, with proper generic types. The back-off behaviour must stay exactly as it is.

Today the handler implements a bare h, so apply takes an Object, casts it to a raw i and passes it to handleErrors. handleErrors calls b on the error stream, which maps each error to nextDelay. nextDelay advances retryIndex. While the index is inside delays, it returns a timer of that many seconds. Once the list is used up, it returns the error itself. The logic is sound, but the types are not. With raw types, nothing checks that the handler is given a stream of Throwables, and callers cannot tell it is meant for retryWhen. RetryWithDelay has the same shape, and the call sites in SoftApOnboarding use it through g. So I move all of them together to Function, Observable, ObservableSource and the named operators flatMap, timer, error and retryWhen.

I type the handler as Function<Observable<? extends Throwable>, ObservableSource<?>>, which matches what retryWhen accepts, so apply no longer needs a cast. I keep handleErrors public with an ObservableSource<?> return type. nextDelay can stay a raw Observable, because flatMap only needs a source. The counting and bounds stay as they are. With the default list, errors one to four wait 5, 10, 30 and 60 seconds, and the fifth error is passed on. A test should pin exactly that, probably with a test scheduler standing in for the computation scheduler. It should also check that an empty or missing list falls back to the default.